The car's motion fields have names that don't match what they hold. The sideways velocity is called `accel`, the forward/up velocity is called `lateralSpeed`, and the sideways speed cap is called `maxSpeed`. The existing comments even say the opposite of the names (横向速度 on `accel`, 纵向速度 on `lateralSpeed`). The boolean set while the down key is held is just `active`. Anyone reading the braking, scrolling, collision or test code is easily misled. The names should say what each value means, with no change in behaviour.

Today `CarSpecTable` keeps the horizontal velocity in `accel` and the vertical velocity in `lateralSpeed`. In the vertical one, negative means up the track. `setVelocity` sets them and `applyMovement` adds them to x and y. In `Stage`, `brake()` steps `lateralSpeed` toward zero once every frameDelay+1 calls. `findTrackPoint` is handed x + `accel` and y + `lateralSpeed`, and state 4 is entered when `accel` is nonzero. `clampToTrack` scrolls by those same two values. The flag `active` is set only while key 2 is held during input step 1, and it gates the call to `brake()`. So it really means "braking". `maxSpeed` is read from spec column 3, which the setup comment calls max sideways speed.

I want a pure rename: `speedX`, `speedY`, `maxSideSpeed`, `braking`. The other option would be to keep the names and fix the comments, but every use site would still read wrongly. Going the other way, merging these into a vector type, would touch arithmetic for no gain. Every condition, sign and shift stays identical. That includes the doubled vertical scroll in `clampToTrack`, the `<=`/`>=` clamps in `brake()`, and the finish-line snap.

The rename has to reach every reader. That means `Stage`, `Enemy`'s chase logic, `RaceCanvas` (setup, input handling, the finish check, the update loop), the comment describing the finish test, and the tests that poke these fields directly. Those tests are `RulesTest`, `RaceTest` and `RaceLostTest`. I should search for any remaining reference, including reflection-style string lookups, though these fields seem to be accessed directly. The existing tests are the right guard. They should still pass unchanged apart from the names: reaching `-maxForwardSpeed`, braking above half of it, collision pushback of `maxSideSpeed * 5 / 6`, and `speedY` returning to 0 after time runs out.